On the routine clock-in screen, the "out of range" state (address and refresh showing) switches at a fixed 500 metres instead of the allowed clock-in range that is configured. The screen can also crash when the clock state has not loaded yet. Make the display follow the configured range and keep both paths from crashing without state.

Today `updateState(double distance)` checks `distance > 500` to decide whether to show `ll_clock_state` and `tv_clock_state` and hide `tv_clock_company`. The click handler, though, judges "out of range" against the allowed range, probably `distanceData`. So the label and refresh icon can disagree with what happens when the user taps. I'll compare against `distanceData` in `updateState` and fix the comment to match. I should check that `distanceData` holds metres, the same unit as `distance`, and that it is set before `updateState` first runs.

Both paths also dereference `clockState` with no guard. The click `else` branch calls `clockState.getCheckinType()`, and `updateState` goes on to set the button content from it. If location arrives before the state request returns, that throws. I'll make the `else` into `else if (clockState != null)` so a tap does nothing without state. In `updateState` I'll return right after the visibility and icon updates, so the distance display still refreshes. A test should cover a distance between 500 and the configured range, and both paths running while `clockState` is null.